The presets object's API for selecting and reading the active cell and view is being consolidated. Many overlapping accessors are being replaced by one naming scheme. The reference-lines plugin still selects the target page the old way. It should move to the consolidated selection call, so that showing reference lines keeps working.

In the reference-lines plugin, the code that picks the target page calls Config.mainPanel.getPresets().selectPanel(page) in three places. The first is when there is no serie. The second is after searching a multi-series study for a matching series. The third is the else branch for a study with only one child. After that, a FrameSetLoader runs on that page. The presets API is being unified around the selected cell and the selected view. Sibling plugins now use getSelectedCell() where they used to call getActivePanel(), getGrid() or getImagePanel(). They use getSelectedView() for single image panels. So this plugin should set the selection through the matching setter, setSelectedCell(page).

I'm keeping the change to a straight rename at those three call sites. The branch structure stays as it is, even though the last two branches both end in the same setSelectedCell(page) call, so the study-walking logic keeps behaving the same. I still need to check that setSelectedCell accepts the same type as page and really makes that cell the one later returned by getSelectedCell. A test should check exactly that: after the plugin runs, the presets' selected cell is the page that FrameSetLoader loaded into, both with and without a serie.